The view-binding classes for the comment list items, and the code that uses them, look up child view ids through `R.ViewIds`. Android's resource class exposes view ids as `R.id`, so these references do not resolve against the generated resources and the module does not compile. The goal is for every binding and adapter to use the standard `R.id` accessors, so the project builds again and matches normal Android conventions. Each binding must keep its current behaviour: it looks up the same child views in the same order and reports the same missing id when a view is absent.

In the `bind` method of `RvItemCommentAllUnexpandBinding`, a labelled `missingId` block sets `id` to a resource id and calls `ViewBindings.findChildViewById`. On the first null it breaks out, so the id of that first missing view is the one reported. There are twelve checks in this block, from `cv_comment` through `tv_user_name`, and every one reads from `R.ViewIds`. The same pattern appears in `RvItemCommentOneOnlyBinding`, `ViewMeasureMakerBinding` and `ViewPathCommentBinding`. `PersonalDynamicAdapter` imports `com.bratetra.galnenia.R.ViewIds` and uses the bare `ViewIds.` prefix.

The cause is simple: view ids belong under `R.id`, so `R.ViewIds` is the wrong accessor. I could add some alias or wrapper that exposes the ids under `ViewIds`. That would only hide the problem and go against the convention every Android tool expects. Instead I'll change each reference to `R.id.<name>` and keep the names exactly as they are. I won't touch the order of the checks, the types each view is assigned to, or the null checks. That keeps the "first missing view in this order" reporting the comments describe. The comments above each block stay unchanged and remain accurate.

There are other files to update. Both comment-item bindings and the two smaller bindings need the same swap. The Kotlin adapter needs its `ViewIds` import removed and all its call sites changed to `R.id`, including the ids passed in the child-click registration list and the ones used in `convert`. That adapter also calls `UserSession.currentUserId()` in the more-button check, and that needs to become the `userId` property. I should confirm `UserSession.userId` exists with a type comparable to `it.userId`. Files I haven't opened probably contain more `ViewIds` references, so I'll search the whole project for them.

For testing, the main check is that the module compiles with no `ViewIds` references left. Beyond that, a binding test that inflates the layout with one child removed should show the exception message naming the first missing view in the documented order. An adapter test should confirm `iv_more` is hidden for other users' posts and for item type 4.